When a document is tapped in the documents list, the app opens it with a view intent that probably carries only the file's content URI and no MIME type. Viewer apps then cannot tell a Word file from a spreadsheet, so the chooser may offer the wrong apps or none. The intent should declare the type that matches the file's extension, for example the Word type for plan.docx and the spreadsheet type for sales.xlsx, so the right viewer opens.

The screen queries MediaStore's external files table, filtered to a fixed set of document MIME types such as pdf, msword, the Office Open XML word and sheet types, ms-excel and ms-powerpoint. Each row shows a display name and an extension label. Tapping a row builds an ACTION_VIEW intent on our provider URI and grants read permission. As far as I can tell the intent gets no type, so the receiving app has to guess from the URI.

I want to set the type from the file's extension, using the same MIME types the query filters on, so what we list and what we declare agree. I would rather not depend on MimeTypeMap, because its tables may be thin under Robolectric and on some devices. The type has to go in through setDataAndType, not a separate setType call, since setType clears the data URI and would undo the URI and grant we already build. An unknown extension should probably fall back to a generic type, not crash.

In the test, the fake cursor gains a third row, "sales.xlsx" under "Documents/", so the listing check now expects the xlsx name and label after the pdf entry. The click test should check that plan.docx opens with the wordprocessingml type. It then creates sales.xlsx beside plan.docx so the existing-file path is taken, taps it, and expects the spreadsheetml type. This shows the type follows each file and is not a fixed value. The deleted-file case that follows stays as it is.